The adapters that list the people on a shared list keep their backing collection in a field named projectObservableList. The same name turns up in adapters that show list members and in ones that show contacts to pick from, even though none of them hold projects. Anyone reading or changing these adapters has to work out from the element type what the list actually contains. I'd like the field and constructor parameter names to say what each adapter holds: members for the shared-tab adapters, contacts for the contact pickers. Behaviour should stay exactly the same.

SharedTabsAdapter keeps an ObservableList<SharedTabPojo> in a field called projectObservableList, and the constructor parameter has the same name. That field is used in four places. getListOwner loops over it to see whether any row has a contactUserId equal to the current userId and isOwner equal to "1". onBindViewHolder reads the row at the given position. The remove handler takes the item out by object after the database call, then runs notifyDataSetChanged. getItemCount returns the list's size. Every element is a member of a shared tab, not a project, so the name misleads whoever reads the ownership check or the removal path.

I'll rename the field and the parameter to memberObservableList. The name describes the row contents in terms of the domain. I don't want to make it more specific to this adapter, because SharedShoppingTabsAdapter has the same structure over SharedShoppingTabPojo and should use the same name, so the two adapters still read alike. The adapters whose rows are Requests to choose from, SharedListAdapter and AssignContactListAdapter, get contactObservableList. AssignContactListAdapter's constructor currently takes a parameter called taskObservableList and assigns it to projectObservableList, so there the parameter name and the field name disagree as well. One name for both fixes that too.

This is only a rename of a private field and a constructor parameter. Constructor parameter names aren't part of a Java call site, so callers that construct these adapters shouldn't need edits. I'll still grep for any remaining projectObservableList references, including in the other adapters that change with this, so that none is left behind or broken. The things to watch are the contents of the adapter's logic, and the rename doesn't touch any of it. The ownership loop stays false on an empty list. Removal is still by object and not by the bound position, which may be stale. The isOwner.equals("1") comparison is unchanged.

No test needs to be written for a rename. Compiling is the main check. If there are existing tests for getListOwner, getItemCount, or the removal flow, they should pass unchanged. A quick look at the shared-members dialog should show the same rows, and the remove option should show up only for the owner, as it does today.